The test harness that drives the app as a phone never runs the manifest's content providers the way Android does when the process starts, so Firebase never gets initialised and any flow that touches it fails. Tests also have to repeat the same sign-in steps each time. The harness should initialise like a real launch, and tests should be able to open directly as a signed-in admin (email and password) or employee (app ID).

Right now `Phone.start()` builds a Phone, binds the socket service, and opens the launch intent for the package. Nothing creates the content providers declared in the manifest. On a real device Android creates them before any activity runs, and Firebase relies on that to set itself up. Under Robolectric that step never happens, so any Firebase call from the login screen onward probably fails. Rather than calling Firebase's init by hand or naming its provider in the test, I want to mirror the platform. I'll read the package's providers through the PackageManager with GET_PROVIDERS, then create each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo keeps the authority and metadata attached. This has to run before the service is bound and the activity opens, and any failure gets wrapped in an IllegalStateException, the same way start already handles its errors. I still need to check whether a manifest with no providers gives a null array here, because a bare loop would throw on that.

The two sign-in paths also repeat in many tests, so I'll add static helpers on top of start. The admin helper types into company_email and company_password and taps Login. The employee helper taps btn_employee, types employee_id and taps Login. Both then call next() to move to the screen that opens. Tests should pin down that each helper lands on the dashboard or on the employee home, using the seed data.